The plot windows in solvoVoPlot and ExtechPlot are built and made visible from a plain background thread. Swing components should only be created and touched on the event dispatch thread. Without that, the windows can misbehave intermittently. Both windows should still open without blocking the constructor.

Today the constructor wraps the work in a Runnable that calls CreatePlot(createChart()), sizes things and finally calls setVisible(true). It starts that Runnable on a freshly created Thread. So the JFreeChart panel is built and the frame is realized off the event dispatch thread. That breaks Swing's single-thread rule and invites rare repaint or layout glitches. I want to keep the existing Runnable intact and just hand it to SwingUtilities.invokeLater instead of a new Thread. That moves everything onto the EDT, and the constructor still returns before the window appears. invokeAndWait is the obvious alternative, but it would block the caller and throw an Error if the constructor is ever invoked from the EDT itself, so the queued form is the right choice.

The comment describing the threading needs updating to match. I'll need the SwingUtilities import. ExtechPlot has the same constructor pattern and gets the identical change. One thing to watch: createChart now runs on the EDT, so if it does heavy data loading the UI will stall briefly. That is probably acceptable, but it's worth a look. A test should confirm CreatePlot and setVisible execute on the EDT, checked via SwingUtilities.isEventDispatchThread, and that construction doesn't wait for the window.